In DataParser, the public parseJson(JsonNode, Class) overload does not give back real row objects. Because the element type is erased, "listrow" entries come back as generic maps, and callers hit ClassCastException when they use them as their row type. Callers need a public way to parse the header and typed rows together.

The two-argument parseJson reads "listrow" with a TypeReference<List<R>>. R is a method type variable, so at runtime Jackson has no concrete element type. It falls back to LinkedHashMap for each entry, and the unchecked List<R> hides that until a caller touches an element. The three-argument overload already does this correctly. It builds the collection type from the passed rowClazz using getTypeFactory().constructCollectionType. But it is private, so nobody outside the class can reach it.

I could try to rescue the two-argument version, but with erasure there is no way to recover R without the caller naming it. So the fix is to drop it and make the rowClazz overload public. That also lets me remove the TypeReference import. Any caller of the old signature will then fail to compile and has to pass its row class. That is the point, and those call sites still need a look. A test should parse a sample with a header and several rows and check that each list element is an instance of the row class with its fields filled. It should also cover an empty "listrow".